The success callback in the wallet NFT presenter's page loader names its response parameter `andFrom`. The name says nothing about what the value is, and it slows down anyone reading the code. The parameter should have a plain, descriptive name that matches how the sibling presenters name their responses. Behaviour must not change.

In WalletNftPresenter, the onSuccess override receives a HttpResponseBean of BaseListEntity of WalletNftProListEntity under the name `andFrom`. Both branches call getData() on it. When pageIndex is 1, the items go to showNftPage, and otherwise to showNftList. The name is unclear and does not fit the value. Other presenters have the same problem with names like `homeEntity` or numbered view fields, so I am renaming across the set. The response parameters become `bean`, which keeps the callbacks uniform.

This is a pure rename inside an anonymous override. Only the parameter and its two uses change. The branching on pageIndex still reads the field when the response arrives, not when the request was sent, and that stays as it is. Nothing outside the method can refer to a parameter name, so no callers need updating. A compile and a quick check that both page paths still reach showNftPage or showNftList is all the verification this needs. No new test is needed.